The favourites view model does not compile cleanly alongside the new Kotlin coroutine that loads saved venues. Its state field is a raw MutableStateFlow, so callers cannot update it with a typed FavouritesUIState. The initial empty venue list also uses the wrong type name. The view model needs a correctly typed state so the saved venues can load.

At the moment FavouritesViewModel declares mutableState as a raw MutableStateFlow. The constructor seeds it with a FavouritesUIState that is loading, has no venues and a count of 0. The venue-loading coroutine is written in Kotlin and calls owner.mutableState.update with a lambda that passes `it` to FavouritesUIState.copy. With a raw flow, `it` is not known to be a FavouritesUIState, so the lambda does not type-check. The fix is to give the field the type parameter MutableStateFlow<FavouritesUIState>. I could cast at every call site instead, but the other view models in this batch take the same approach of typing the field, so I'll match them.

The empty list local is declared as EmptyListSingleton but assigned EmptyList.INSTANCE. I'll declare it as EmptyList, matching PaymentViewModel. The KotlinRuntime import is unused, so I'll drop it. I'm leaving `state` raw. A test should check that the initial state is loading with zero venues, and that a completed load replaces the list and sets the count to its size.